The scene-list types in app.channel carry misleading names. The scene categories (purpose, place, mood) and scene entries are called PlaylogEvent and PlaylogToggle, as if they were playlog records. Give them names that say what they are, so the playback callbacks and fragment signatures read correctly.

In DispatchRunnable's switch, case 9 casts its third argument to PlaylogEvent and passes it to the listener's onItemsLoaded. Case 10 casts its second argument to PlaylogToggle and passes it to onPlaylistLoaded. In ItemClickListener those same PlaylogEvent objects fill the purpose, place and mood sections of the scene list. So the names describe a playlog while the objects are scene categories and scene items. I am renaming the types to SceneCategory and SceneItem rather than wrapping or aliasing them, because a rename changes no runtime behaviour and only fixes how the code reads.

The casts here must match the new parameter types of PlaybackCallback. That means the interface, BaseActivity, MainActivity, ContentFragment, HomeFragment and WebSliderFragment all have to move together with this file. ItemClickListener's footer row now sets a footer field instead of enabled, which probably means a field rename on the class as well. Any remaining references elsewhere still need a look. A compile across all modules is the main check. Beyond that, case 9 should still deliver the category to onItemsLoaded, and case 10 should still deliver the item to onPlaylistLoaded, when a listener is registered.